The abstract message hooks on BaseDelegate (createMessage, parseMessage, validate) use the shaded protobuf types under names that say nothing: a_2, h_2 and B_2. Anyone implementing a delegate, such as ContentFetcher, cannot tell from these signatures what goes in, what comes out, or what may be thrown. The hooks should be typed with the descriptive shaded protobuf names, with no change in behavior.

Today BaseDelegate declares createMessage and validate over com.google.crypto.tink.shaded.protobuf.a_2. It declares parseMessage as taking an h_2 and throwing B_2. From how subclasses use them, a_2 is probably the message base type, h_2 the byte input, and B_2 the parse failure. The names themselves are unclear, though, and every override has to repeat them. I'm switching the signatures to MessageLite, ByteString and InvalidProtocolBufferException, since those say what each hook handles. I'm not adding local aliases or wrapper types. They would only add another layer over the same shaded classes.

This changes abstract signatures, so every subclass has to follow in the same step or it stops compiling. ContentFetcher needs its imports and overrides retyped. Its parseMessage still throws with the same message text, and validate still accepts everything. Other BaseDelegate subclasses and their callers still need a look, and so does whether any of them catch B_2 by name. A compile of the whole project is the real check. A small test could confirm that ContentFetcher.parseMessage still throws InvalidProtocolBufferException and that createMessage returns its argument unchanged.